The web view in the ad video card exposes the app's "android" bridge to whatever page is loaded. An ad can lead to any outside site, and that site can then call into the app: open routes, start login, share. The bridge should answer only the app's own pages, as in the other browsers.

Today the binder builds a JsBridge3 inline from mContext and mWebView and registers it under "android" with no restriction. JsBridge3 extends HXBrowserJSInterface. Alongside this, that base class gains an own-pages-only mode: its callbacks, and the onPageReady of JsBridge3, return early unless servesCurrentPage() holds. BrowserActivity and HtmlShowFragment opt in with a single setter call. X5BrowserActivity instead overrides servesCurrentPage, because it passes null as the web view and has to read the URL from the tbs WebView itself. Here the bridge gets the real mWebView, so I expect the default check to read the right URL, and I only need to keep the bridge in a local and switch the mode on before registering it.

The check probably runs when a call arrives, not at load time, so an ad that starts on an app page and then follows a link to another site should lose access from that point on. A test should pin this down, in the style of the browser test. Load an own page in the ad web view, follow a link to a foreign host, call something like gotoLogin through the bridge, and assert that nothing opens. Another test should confirm that calls from the app's own pages still work.